The visibility calls in this code pass raw integers, such as setVisibility(0). A reader has to remember what each number means, and comments have to explain it. The calls should name their intent with the standard Android visibility names, and behaviour should stay exactly the same.

Today ShowMuxerListTask.run checks that the fragment is non-null. When items is non-empty, it calls fragment.tvImport.setVisibility(0), and a comment explains that 0 means View.VISIBLE. After that it hides loading and replaces the list. The magic number is the only reason the comment needs its "0 is View.VISIBLE" note, so the fix is to use View.VISIBLE, import android.view.View, and trim the comment to its intent: the button shows only for a non-empty list and is never hidden here. I could keep the literal and leave the comment, but the comment would then have to be kept in step with the code forever.

This is the same sweep I'm doing across the other visibility call sites, replacing 0 with View.VISIBLE and 8 with View.GONE. Since View.VISIBLE is 0, the value passed doesn't change. The empty-list case still leaves tvImport alone. There's nothing new to test beyond checking that the existing behaviour holds and that it compiles.